The card-currency chooser records the chosen currency under a send-money form state type, which has nothing to do with card currencies. The virtual card creation flow now needs to read the card design from whatever currency the user picked, and the current type cannot supply it. The screen data for choosing a card currency should hold the selection as a real card-currency entry, so that creating a card sends the right design while the copy and hashing behaviour of the screen data stays as it is.

Today ChooseCardCurrencyScreenData declares selectedCurrency as SendMoneyFormState. That type is used in the field, the constructor, the static copy helper and hashCode. The create-card closure used to read selectedCurrency?.accountId, so the mismatch never mattered. The new createCard call takes a cardDesign, and the only sensible source is the currency the user picked. That means the selection has to be typed as the card-currency entry that carries cardDesign, which is the type named Ww (an unclear name). The account id now comes from currentCardLimitsState.account instead, since the card is paid from the wallet chosen for it.

I am changing only the declared type and keeping the shape of the class as it is. In copy, bit 0x20 of the mask still keeps the data's own selection, bit 1 keeps showLoader and bit 8 keeps currencyList. errorMessage and isAnotherCard are always carried over. In hashCode a null selection still contributes 0. I could bolt a cardDesign field onto SendMoneyFormState instead, but that would spread card concerns into an unrelated send-money type. A separate cardDesign field on the screen data would have to be kept in step with the selection by hand. Typing the selection directly avoids both.

Every place that builds this screen data or calls copy with a selectedCurrency must now pass the new type. That probably includes the view model that handles a currency tap, and it needs a look. The currencyList items are probably the same entries, so picking one should pass it through unchanged. A test should check that copy with mask 0x20 keeps the existing selection and that copy without it takes the argument. It should also check that hashCode handles a null selection. Finally, it should check that creating a card sends the selected currency's cardDesign, and an empty design when nothing is selected.